The player screen's download, track-info, fallback and error callbacks live in separate top-level classes with `$16` to `$19` style names. These names clash with the names the compiler gives anonymous classes, so the screen has to stay below 16 anonymous classes, and a comment warns about it. That is fragile: adding one more listener could silently collide. The callbacks should belong to the screen under readable names, with the limit gone. Their behaviour must stay exactly the same: which error codes record a message, how a missing track info is shown, which dialogs open and close, and the failure toast.

Right now the four factory overrides on the player screen, `createDownloadCallback`, `createInfoCallback`, `createFallback` and `createErrorRunnable`, each return an instance of a top-level class whose name is the screen's name plus `$16`, `$17`, `$18` or `$19`. The class comment says these are the screen's callbacks and that the class therefore keeps below 16 anonymous classes. I don't know why the names take this form. The consequence is plain, though. The compiler numbers anonymous classes inside the screen the same way, so a sixteenth anonymous class would collide with an existing file. That makes a hidden rule that nobody editing the screen would expect.

I'll make the four callbacks static nested classes of the screen with descriptive names: `SaveTrackCallback`, `ShowTrackInfoCallback`, `ShowTrackWithoutInfoRunnable` and `ShowInfoErrorRunnable`. Each one holds an explicit `outer` reference and, where needed, the `AudioItem`. I could have used non-static inner classes or anonymous classes inside the factory methods. Nested static classes keep the same constructor shape as the current classes (screen plus item), make the captured state explicit, and leave no numbered names to collide with. Once they exist, the warning in the class comment is no longer true, so it goes.

The behaviour has to carry over exactly, and I need to check each body against the existing `$16` to `$19` classes before deleting them. The download callback forwards success to `onTrackDownloaded(outer, item, result)`. On error it stores the message in `errorMessage` only when the code is exactly -3 or -1 and ignores every other code. The info callback closes dialog 3 and calls `clearTrackInfo`. It records the item's id and path. It copies artist, display name and description from the track info, or uses empty strings when the info is null, and it always blanks `selectedLabel`. Then it calls `updateTrackInfo`, sets `trackSelected`, calls `updateTrackDisplay` and shows dialog 2. The fallback runnable does the same selection but always clears every text field. The error runnable closes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which means this file needs the `Toast` import.

Several edge cases need care. The null-info branch in the info callback must not throw. It should behave like the fallback, apart from which object triggers it. Leaving the label empty in both branches is easy to "fix" by accident, so I'll add comments. The toast needs a Looper, so the error runnable has to be posted on the UI thread. I'll note that in its doc, and whoever schedules it should probably be checked. The helpers `clearTrackInfo`, `updateTrackInfo`, `updateTrackDisplay` and `onTrackDownloaded` are called unqualified with the screen as an argument. I still need to confirm they are static members reachable from the nested classes and that the fields they touch are visible there.

Other files have to change as well. The four top-level `$` classes should be deleted so no stale copies stay behind. Any other references to them, such as the playlist manager that drives this screen or any keep or config rules that name them, need a look and an update. Once they are gone, adding anonymous classes to the screen is safe again.

Tests should pin down the observable contract. Error code -3 and -1 set `errorMessage`, while another code such as -2 leaves it unchanged. Info with values fills artist, display name and description. Null info and the fallback both leave those fields empty. `selectedLabel` is empty in every selection path. The item's id and path are recorded, and `trackSelected` ends true. Dialog 3 is removed and dialog 2 is shown on selection. The error path removes dialog 3 and shows the long toast.